On pre-Lollipop devices the app can fail at startup because secondary dex classes are loaded before multidex is set up. Multidex needs to be in place before any application startup code runs. Code elsewhere also needs a static way to reach the Application instance.

Right now `Apps.attachBaseContext` only calls super, and `MultiDex.install(this)` runs at the very end of `onCreate`. By then, `onCreate` has already set `appContext` and `apps`, read the channel metadata through `ValuesUtils.getAppMetaData`, and created and registered the WeChat API through `WXAPIFactory`. If any of those classes sit in a secondary dex, a device without native multidex probably fails to resolve them before install ever runs. Moving the install into `attachBaseContext` right after super is the usual way to fix this. That is the earliest hook an Application gets, and it runs before `onCreate`. Keeping install in `onCreate` and only moving it to the top would still leave anything touched during attach and provider setup exposed.

Separately, I'm adding a static `application` field, assigned in `onCreate` next to `appContext` and `apps`. It needs its own getter, and the comment should say that it is also null until `onCreate` runs. Other files probably start calling that getter, and those call sites still need a look. A test should check that install happens during attach and that the getter returns the instance after `onCreate`.